The generated GraphQL input type for question answers is written against classes, methods and annotations with opaque one- or two-letter names. It is hard to read, review or debug, and it does not line up with the Apollo runtime API that the rest of the GraphQL layer is moving to. Sibling input types in the same package are being brought onto the Apollo API too. This one should follow, using the real Apollo input, marshaller and writer types and the JetBrains nullability annotations. The fields it writes, and when it writes them, must stay exactly as they are today.

Today QuestionAnswerInput implements an interface called m_2. It keeps answer and assetIds in l_2 holders and reads the value from field a and a presence flag from field b. Its a() method returns a g_2 whose a(h_2) callback writes the fields. questionId is always written through writer.f. answer is written through writer.a, and assetIds through writer.c with an h_2.c list writer, but each only when its b flag is true. The Builder starts both holders at l_2.a() and wraps plain values with l_2.b. For the explicit-holder setters it null-checks through x.b. The getters and setters carry @n.d.a.e_2 and @n.d.a.d_2 annotations. None of these names says what the thing is, so every reader has to work out the meanings again.

The need comes from the shape of the code. These types are plainly the Apollo input model: an input holder with a value and a defined flag, an InputType with a marshaller, an InputFieldWriter with typed write methods and a ListWriter callback, a checkNotNull helper, and Nullable/NotNull annotations. SearchRequest, LiveStreamProductInput and CheckoutRequest2 are moving to com.apollographql.apollo.api in the same step. Leaving this class on the unclear names would strand it on types that its siblings no longer use.

I am replacing the types with the library's own names: Input, InputType, InputFieldMarshaller, InputFieldWriter and Utils. I could keep thin aliases or adapter classes that map the old names onto Apollo, but that adds a layer nobody wants, and it keeps the unreadable names alive. The mapping is one to one. a/b become value/defined, l_2.a() becomes Input.absent() and l_2.b becomes Input.fromNullable. The method a() becomes marshaller(), and the callback becomes marshal(InputFieldWriter). writer.f, writer.a and writer.c become writeInt, writeString and writeList. The list callback becomes write(InputFieldWriter.ListItemWriter). This file uses fully qualified annotations and the InputType name inline, while SearchRequest and CheckoutRequest2 import them. Either style compiles, so I am keeping this file's existing inline style to limit churn.

Behaviour has to stay the same. questionId is still written unconditionally. answer and assetIds are still left out when not defined. When assetIds is defined but its value is null, writeList still receives null instead of a list writer. The list is still read lazily inside the callback, in list order. One thing still needs a look: the per-item call in the list callback is still listItemWriter.c(_item), and it has to be checked against the ListItemWriter API, where an int-writing method is probably what is wanted. The comments in that block also still refer to the b flag and writer.c and should be brought in line.

Other parts of the class probably reference these fields as well, such as equals, hashCode, toString and Builder.build, and they need checking for any leftover old names. Any callers that use a(), l_2, or the setAnswerInput/setAssetIdsInput signatures need to move to Input and marshaller() along with the siblings.

A test should marshal a few cases through a recording InputFieldWriter. First, a builder with only questionId set should produce just that key. Second, setAnswer with a string should add an answer key. Third, setAnswer(null) should produce whatever Input.fromNullable's defined flag dictates, probably a defined null. Fourth, setAssetIds with a list should write its items in order. Fifth, setAssetIdsInput with a defined holder carrying null should pass null to writeList. A last check should confirm that the setters taking an Input reject a null argument with the "answer == null" and "assetIds == null" messages.